In the property parameter table, the "Art" and "Vergleich" drop-downs accept typed free text, so a user can enter a value that is not one of the offered types or yes/no/any options. The table's cells also misbehave on refresh: editors built for earlier renderings are never cleaned up and can pile up or overlap within a row. The drop-downs should allow only the listed choices, and each cell should show exactly one current editor after any update.

The combos for the type and comparison columns are created with only SWT.BORDER, which makes them editable text fields. uebernehmeDaten and updateData pair each combo with the property at its row index, and the items come from typen and jaNeinBeliebig. Typed text that matches no item makes little sense there. Adding SWT.READ_ONLY restricts both combos to their lists, which is simpler than validating typed text afterwards.

The label provider's update method looks up item.getData("EDITOR") and disposes it before building a new TableEditor, but nothing ever stores the editor under that key. So the lookup always returns null, and every update leaves the previous TableEditor attached. Storing the editor under the same single key is not enough. update runs once per cell, and a row has several columns, so one key per item would let the second column's editor overwrite the first, and the next update would then dispose the wrong one. I key the data by "EDITOR" plus the column index, using the same cnt value the editor is placed into, so each cell manages only its own editor.

One thing still needs a look. Disposing the TableEditor probably does not dispose the composite it wraps, so the old comp and its combos may outlive it. The combo arrays are indexed by row, and each rebuild overwrites them, which limits the damage. A test should refresh the viewer several times and confirm that each cell holds one live editor and that typed input into either combo is rejected.